The certification gate that stops doctors whose `certi_status` is 1 from opening the team page and the financial item is going away. The finance tests still expect those doctors to be blocked and shown a "尚未认证" dialog. The suite needs to stop checking this, so it matches the behaviour the app is moving to and does not fail on a rule that no longer applies.

The finance test class has a case, `uncertifiedDoctorReachesNeitherFinanceNorFollowUps`, that does the following:
- It signs in and sets `certi_status` to 1 on the first doctors row.
- It opens `MainActivity_`, clicks `team_page_layout`, and asserts that no activity starts.
- It switches to `user_tab`, clicks `item_financial`, and again asserts that nothing starts.
- It then reads the latest `ShadowDialog` and looks for "尚未认证".

With the gate gone, every one of those assertions is wrong. The patient-reviews tests have the same kind of check and need the same trim.

I considered turning the case around so it asserts that an uncertified doctor now gets through. I drop it instead, because the neighbouring test already clicks from the overview into `FinancialAccountActivity_` and `FinancialRecordActivity_`. That covers reaching finance screens, and certification status would then play no part.

Once the case is gone, the `ShadowDialog` import has no other use in this file, so it goes too. `assertNull`, `assertTrue` and the other helpers are probably still used by the remaining tests, but I should check before touching them.

The remaining tests stay as they are.